Several Robolectric dialog and editor tests each build a solid-colour PNG by hand to serve from a local test server: create a bitmap, fill it, compress it into a byte stream. That boilerplate is copied across tests, and one test even runs its own HTTP server. This should be shared in one place so the tests stay short and consistent.

In SkyDialogTest, chosenSkyIsDownloadedPlacedMovedAndSaved creates a 60×40 ARGB_8888 bitmap, erases it to Color.BLUE, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and puts the bytes at both the sky path and the thumbnail path on LocalServer. PhotoEditorActivityTest repeats the same steps with the same size and colour, and WingsDialogTest and DoubleExposureDialogTest with different sizes and colours. DoubleExposureDialogTest already has a static png(color) helper fixed at 40×30. PremiumStickersTest goes further and starts its own HttpServer with a request counter.

LocalServer is the fixture every one of these tests except PremiumStickersTest already uses, so I'll give it a static helper that takes width, height and colour. A helper in a single test class would only suit that class. Here I call it once, reuse the byte array for both paths, and drop the ByteArrayOutputStream import. The Bitmap import probably stays because other code in the file may still use it, which I should check. The sizes and colours stay as they are, so the dialog assertions are unaffected and the test should pass as before. PremiumStickersTest moves to LocalServer, and it needs to count requests for /s.png using LocalServer's request log.